The product-order test only covers a basket where every line is ordered. It never checks what happens when a basket line is set to zero before ordering. That case should still ask for the buyer's required fields and then reach the server, because quantity-zero lines should not break or distort an order.

Right now the test puts a single line in the basket with insertOrderBasket, opens the basket page, and taps OrderFormLblOrder. It then submits the buyer form empty and expects the "Please insert the require fields!" toast, and the rest of the test goes on toward the server. Nothing here exercises a line whose quantity has been brought down to zero in the item dialog. That is a realistic path: a customer puts something in the basket and then decides against it.

I'll insert a second basket line, a different product with quantity 1, and open row 1 of OrderFormRCV with tapRow. In the dialog I press OrderItemLblDec once and then OrderItemEditBtnSave, which should leave that line at 0 before ordering. The existing required-fields check stays as it is. The later server assertions probably need a look so they still pin that only the first product goes out, not the zeroed one. The order-item dialog's decrement and save probably also need checking, so that zero is accepted and the line stays in the list instead of vanishing.